The coroutine class that acts on VpnManager's settings and files is built on the project's own helper types instead of the Kotlin runtime: its own continuation, scope, result check, "Done" marker, and string, collection and file helpers. Its create method does not have the shape SuspendLambda expects, and case 0 returns whatever settings.put returns rather than Unit. It should plug into the real kotlin and kotlinx.coroutines types and return Unit where a suspend body finishes. The six bodies must keep their current behaviour, so reset, auto-connect and tunnel-plan logic stay the same.

Today VpnSettingsCoroutine extends SuspendLambda, but its constructor takes a BaseContinuation and its create method is declared as create(BaseContinuation, Object). That is the reverse of SuspendLambda's create(Object value, Continuation completion), so the coroutine machinery would not dispatch to it. invoke casts the scope to GbProvider and starts each body with Done.INSTANCE. Every body checks its result through ResultChecks.throwOnFailure, and the bodies use project helpers for trimming, number parsing, set and list conversion, map sizing and empty lists. I want the class to speak the Kotlin runtime's own types: Continuation, CoroutineScope, Unit, ResultKt, StringsKt, CollectionsKt, MapsKt and FilesKt. The other coroutine classes are moving the same way, including the diagnostic report task and the file fetch coroutine.

The signature is the part that matters most. I flip create to (Object value, Continuation completion) so it really overrides the base method, and invoke calls it in that order with the CoroutineScope and Continuation casts. create still has to keep caseIndex and fold every index above 4 into 5. Case 1 discards the body's result and returns Unit.INSTANCE, and the other cases return whatever invokeSuspend returns.

One result actually changes. Case 0 currently returns the value of settings.put("vpn_allowed", "1"). A suspend body typed to Unit should not leak that, so I do the put and then return Unit.INSTANCE. Case 1 runs its teardown in the same order as before. It deletes the single file, deletes the directory tree, and then deletes each entry the settings directory lists (this does nothing when listFiles returns null). Last, under the config file's lock, it deletes pluginBridge.primary. Right now that last step goes through a small BridgeTask(0, pluginBridge) object. I can write it as a lambda that deletes the primary file, which makes the action visible at the call site. I still need to confirm that withFileLock accepts a functional interface that this lambda fits. The storage holder becomes AppFiles with assetDir and workDir in place of StoragePaths' file and directory, and the comment should name what those paths are.

I have to watch the helper swaps for semantic drift. StringsKt.trim gets an explicit CharSequence cast, though without it Java would still pick the same non-varargs trim(CharSequence) overload. StringsKt.toDoubleOrNull returns null on bad input, which is what the current parser does, so case 3 keeps its 900-second window. Case 3 and the default case also keep their checks that the value is non-positive or missing. In case 4, collectionSizeOrDefault takes the default of 10, mapCapacity keeps sizing the map, and the minimum of 16 stays. Hosts are still deduplicated through toSet and then toList. A host with no transports array still maps to an empty list. Case 4 still returns null for an empty string, a JSONException, or no non-empty hosts. The plan type becomes Plan, and its timestamp field is now atSeconds instead of at, so the Weighted result reads atSeconds. Any other readers of the old names probably need updating too.

Other callers also need a look. Anything that builds VpnSettingsCoroutine with a BaseContinuation, or calls the old create order, has to pass a Continuation instead. VpnManager has to expose storageDirs as AppFiles, and the tunnel plan type has to be Plan. Once nothing uses the old helper classes, they can go.

A test should check that create keeps caseIndex and turns 7 into 5. Case 0 should set vpn_allowed to "1" and return Unit. Case 1 should always return Unit. Case 2 should return false on the first call and true after. Case 3 should give true for a timestamp 600 s back and false for missing, non-numeric or non-positive values. Case 4 should return null for empty or hostless JSON. With duplicate hosts, case 4 should return one entry per distinct host, an empty transport list for hosts missing from transports, and 0.0 when "at" is absent.